The speakerphone action is still written against the old setting base class and its older method names. The rest of the actions, such as the music and notification-category ones, now follow a shared action API with a different vocabulary for the fallback action, the menu-item state and permission collection. The speakerphone action should fit that same API so the rule editor and permission handling treat it like every other on/off action. Its behaviour must not change: the same API-level rule, the same permissions and the same "off" assumption when speakerphone is unsupported.

Today SpeakerphoneSwitch extends BaseSetting. It exposes getChange for the action it falls back to, and getPermissionStatus, which returns a MenuItemState: a plain item below API 29 or when MODIFY_PHONE_STATE is granted, otherwise proItemOrSupport. It also has requestPermissions(PermissionList), which always adds MODIFY_AUDIO_SETTINGS and adds MODIFY_PHONE_STATE from API 29. Other actions have moved to names like getFallback, getTitle and getKey, and the rule editor already reads a MenuItem2 from each non-header item. So this class is out of step with the shared contract, and its overrides probably no longer line up with the parent.

I will have it extend SwitchAction, since it is a boolean on/off action built from a single `on` flag. I will rename getChange to getFallback, and rename getPermissionStatus to getMenuItem returning MenuItem2, using MenuItem2's plainItem and proItemOrSupport factories. I will rename requestPermissions to addPermissions, taking a PermissionSet. I don't want a bridge that keeps the old names beside the new ones. That would leave two contracts in use and hide any missed callers.

The bodies stay as they are. The SDK_INT < 29 check, the permission check through PermissionUtils.allGranted, the lazy `supported` lookup and the rule that treats unsupported speakerphone as off all remain unchanged. The other overrides in the class, and any callers of the old names, still need a look against SwitchAction's abstract methods. Tests should pin down three things. First, the menu item is plain below API 29, and plain at 29 or later only when the permission is granted. Second, the permission set contains exactly the expected entries at each API level. Third, the fallback behaves the same when speakerphone is unsupported.